Two places in the do-not-disturb screen roll back an aborted save with the same six steps, copied by hand: the invalid time-range check and the failure path. Put that rollback in one place so both paths always restore the same state and cannot drift apart.

Today, when the switch is on and `isTimeRangeValid()` fails, the fragment shows a toast and then rolls back by hand. It clears `saving`, calls `hideLoading()`, restores `dndSettings` through `restoreSettings`, and calls `resetSchedule()`, `resetUi()` and `updateEnabled(true)`. The failure branch after the `continueSwitch` check runs the same six steps before it shows its switch or time error toast. Any later change to the rollback would have to be made in both copies, and that is easy to miss.

I'm moving these steps into one private `undoSave()` and calling it from both sites, keeping the statements in the same order. In the failure branch the helper runs before the toast, as the code does now. The time-range path still shows its toast first, and returning straight after is unchanged. Behaviour should stay the same. A test should check that both an invalid range and a failed save re-enable the rows, hide the loading overlay and restore the previous settings.